In the coupon/benefits item, the values land in the wrong boxes. Whatever BenefitItemView sets as the benefit icon, number and unit shows up in the other box, and the coupon's background, discount and unit show up in the coupon box's place. Same-typed views are swapped silently, with no crash. Each field of the coupon binding should point at the view that BenefitItemView expects, so each box shows its own data.

The CouponItemBinding constructor hands the inflated views to the app.databinding.CouponBinding superclass by casting entries of the bindings array. Its doc comment already warns that the cast order follows the superclass parameters, not the slots. The current mapping puts the coupon box's views into the coupon fields: slot 2 (bg_coupon_be) becomes couponBackground and slot 3 (txt_discount) becomes discountView. BenefitItemView uses the fields the other way round. It expects the coupon box's views (bg_coupon_be, txt_discount, txt_coupon_unit) behind benefitsIcon, benefitsNumView and benefitsUnitText. It expects the other box's views (image_benefits, txt_benefits_num, txt_benefits_unit) behind couponBackground, discountView and couponUnitText. Every swapped pair has the same type, so nothing throws and the boxes simply show each other's content.

I fix this in the binding's argument order and leave BenefitItemView alone. The view's usage is the contract that the rest of the code depends on. The fix goes where the comment says the order is decided.

The slot-to-field mapping changes as follows:
- Slot 6 moves to the first ImageView position.
- Slot 2 goes to the ImageView position after the TextView from slot 12, and slot 10 shifts one place later.
- The tail runs slots 3, 4, 9, 8 instead of 8, 9, 4, 3.

The types still line up. PriceW3TextView still sits at both ends of the tail, and the plain TextViews stay in between. Slots 1, 5, 12, 7 and 11 keep their positions, and the root is still taken from slot 0. I rewrite the comment so it explains the mapping in terms of the box each view serves.

A test should render an item with distinct coupon and benefit values. It should then assert that each text appears in the intended TextView and that the two backgrounds receive the right images, so that another silent swap fails.